The Android driver base class casts the result of `wait.until(...)` to `WebElement` in each of its wait helpers. Those casts do nothing, because the anonymous `ExpectedCondition<WebElement>` already fixes the return type, and they clutter the code and raise redundant-cast warnings. The same kind of unnecessary cast appears in the test class, in the iOS and Android launcher configs and in the static helper utilities. The wait helpers should read cleanly, with no cast, while behaving exactly as they do now.

Each wait helper in AbstractAndroidDriver builds a `WebDriverWait` that polls every 500 ms until `timeOutInSeconds`. It passes that wait an anonymous `ExpectedCondition<WebElement>` whose `apply` looks up the element with `driver.findElement`, by `By.name(locator)` in most helpers and by id in one. Because the condition is typed, `until` probably already infers `WebElement` as its return type, so the `(WebElement)` cast in front of it is redundant. That is the only thing I am changing here.

I could also change how the conditions work, for example by switching to a stock `ExpectedConditions` factory or by making the id-based helper match the name-based ones. I am leaving those alone. The goal is a behaviour-neutral cleanup, and changing the locators or condition semantics would mix real changes into a warning fix. The assignments target either a field-level `webElement` or a local `WebElement`, and both accept the inferred type without the cast.

The same cleanup reaches other files: the `(String)` casts on `testData.get(...)` and on the `tngparam` getters, and the `(JavascriptExecutor)` casts on `AppiumDriver`. Those are only redundant if the map values are already `String` and if `AppiumDriver` implements `JavascriptExecutor`. I should confirm both before relying on them, or compilation will break. No new behaviour needs a test. The main check is that the project still compiles without the casts, and that the existing wait helpers still find elements and return them as before.